Our network data models declare their JSON keys with an annotation imported from an unclear package (`b6.c_2`, sometimes `l6.c_2`). It isn't Gson's own annotation. Field names like "enabled", "x" and "sensitivity" should map reliably when Gson parses and writes these models, and readers should be able to see that mapping plainly.

Today MotionDetector marks each property with `@c_2("…")` from `b6.c_2`. The keys are "enabled", "x", "y", "width", "height" and "sensitivity". Other models in the v4 and v5 packages do the same, and a few import `l6.c_2` instead. The name says nothing about its purpose. Whether Gson actually honours it depends on something other than the Gson annotation, and I should check that. The straightforward fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` everywhere, keeping every key string unchanged, including the `alternate` arrays on the v5 `Led` enum. I'm not wrapping or aliasing the old annotation. That would keep the unclear name alive.

The files that use `c_2` have to move together. Once nothing references it, the `b6`/`l6` annotation can probably go, but its other users still need a look first. Tests should round-trip MotionDetector and the enums (ImageQuality "0"–"2", ArchiveRecordType, Led with "on\n") to confirm the JSON keys and values stay the same.